Hand-written response adapters such as LabelValueAdapter still implement a project-local ResponseAdapter2 interface rather than Apollo's own Adapter type. That keeps a parallel adapter abstraction alive. They should be usable wherever Apollo expects an Adapter, so the codebase has one adapter contract.

LabelValueAdapter is an object implementing ResponseAdapter2<GraphLabeledSalesInt>. Its fromJson already takes a JsonReader and CustomScalarAdapters and returns GraphLabeledSalesInt, tracking a typename while it reads. That is the same shape as Apollo's Adapter, so the separate interface probably adds nothing but an extra type. I want to retarget the supertype to com.apollographql.apollo.api.Adapter and import it. The fromJson signature stays as is, and I expect toJson to line up as well, though I should confirm that both override signatures exactly match Adapter.

I could keep ResponseAdapter2 as a typealias, but that would preserve the indirection I'm trying to remove. The same swap is needed in every other hand-written adapter in this package, for example BrokerAdapter, AwardAdapter and NotificationRateAdapter. Once none of them depend on ResponseAdapter2, it can probably be deleted, but I still need to check for other users first. A test should round-trip a GraphLabeledSalesInt through fromJson and toJson using the Adapter type, and it should cover the missing-field path.